Both the main screen and the mobile web screen lose the page the user was on when the activity is recreated, for example after a rotation. A web file input the user tried to use also goes unanswered if storage permission is denied. The page should survive recreation, and a denied permission should end the file pick with no result, so the page does not hang waiting.

In MainActivityTest, only the URL opened at start or from a saved "key_open_url" is checked. Nothing covers a page the user navigated to afterwards. The current behaviour probably reloads the start URL on recreation, which drops the visited page. The fix I have in mind is to save and restore the WebView's back-forward state, not just one URL string. The test pushes "/jobs/42" into the WebView's history with shadowOf, recreates the activity through the controller, and asserts that the new WebView's currentItem URL is that page. MobileWebActivity gets the same test against R.id.mobile_webview, so both activities need the state handling.

For the file input, the web page's callback has to receive null when permission is denied. If it is never called, the page can't open the chooser again. I plan to put a shared helper, answersToADeniedFileInput, into the common test utilities, which do not yet import the TedPermission classes or PackageManager. Each test asserts the callback got exactly one value and that it was null. The activities' denial path probably still needs a look to make sure it calls onReceiveValue(null) exactly once.